Saving an organization note stores it even when there is nothing to save. The note is saved before the photo and text check runs, so an empty note ends up in the database while "Nothing to save" is still shown. A normal save also triggers repeated saves and two success toasts. A note should be stored once, and only when there is content.

Right now, in the save handler, vw_DoctorNote gets its FKEmployeeID and DateAdded set and then save() is called immediately. save() is then called a second time to set saveWasSuccessful, and a note_saved or note_not_saved toast is shown. Only after that does the code read the photo from ivPreview and check whether there is anything to save. So the "Nothing to save" branch runs after the record already exists, and a valid note is saved three times. The user also sees one toast from the early save and another "Note Saved" toast later. The existing comment even points out the early save problem.

I'll remove the early save and its toast completely and leave the one save() inside the else branch. That save will also assign saveWasSuccessful, so anything that reads that flag afterward still gets a value. The flag will keep its earlier value on the "Nothing to save" path, and I should check what it starts as. syncBackOrganizationNote should still run only on success. A test should check that empty input stores no row, and that valid input stores exactly one row and shows exactly one toast.